The context meter's two action buttons get their label composables from a generic `ButtonLabels` holder that is not tied to the meter. The labels should come from a holder that belongs to the meter's own UI. Then the meter's button text and styling can be found and changed alongside the meter, without touching unrelated screens.

Right now `ContextMeterContent` builds a buttons row. The primary `ButtonKt.Button` fires a remembered `PairInvokeAction` over `onCopy` and `onRetry`, and the secondary `OutlinedButton` fires one over `onCopy` and `onReset`. Their content slots get `ButtonLabels.primaryLabel` and `ButtonLabels.secondaryLabel`. The name `ButtonLabels` says nothing about the meter, so a change made there for another screen could quietly alter the meter's buttons. I want the meter to point at meter-specific label content instead, a `MeterButtonContent` holder exposing `primaryLabel` and `secondaryLabel`.

Only the label references change. The remembered actions, shapes, colors, the changed-flag values 805306368 with 484 and 500, and the two `endNode` calls stay exactly as they are. The new holder has to be created elsewhere, and `ButtonLabels` probably needs a look to see whether anything else still uses it. A test should render the meter in both branches, the `Button` and the non-`Button` path, and confirm both labels appear and the clicks still invoke copy plus retry or reset.